Onboarding state today carries only the current step and the details entered. The onboarding pages also need the app's name, whether the demo-mode notice shows, and a set-up command with its hint and notice. Existing callers that pass only a step and details must keep working unchanged.

Right now OnboardingState holds two things: the OnboardingStep being shown and the OnboardingDetails gathered so far. The pages, though, are being built from list content that refers to a page rather than a step, and they show more than the state can describe. That includes the app's name, a demo-mode notice that only some pages show, and a set-up command that comes with a hint and a notice. Without these fields, each page would have to work them out again on its own.

I'll add the new fields as public finals and keep a full constructor. The two-argument constructor stays and delegates to it with "Fiskar", demo notice off, and nulls for the command, hint and notice, so existing callers behave as before. OnboardingStep will implement an OnboardingPage interface, which lets me set page to the same object as step rather than track a second value that could drift out of sync. Pages will have to treat a null set-up command, hint or notice as nothing to show, and I still need to check how each renderer handles that. A test should pin down the two-argument defaults and confirm that page is the same object as step.